Installing the ConnectPay auth handling on a WebView still goes through a Java-style static helper, ConnectPayAuthInstaller.install(webView, activity). The rest of the code is moving to idiomatic Kotlin. Callers should be able to install the handling straight from the WebView in a form that reads naturally in Kotlin.

In configureDebugging, when webViewOptions.requiresAuth() is true, ZenraVikActivity calls ConnectPayAuthInstaller.install(webView, this), and the else branch does nothing. TripleHybridWebActivity makes the same call from attachWebViewClient. The auth package probably now offers a WebView extension, installConnectPayAuth, that takes the activity as its argument. Related code is moving the same way: getWebView() becomes webView, and getUrl/getEvaluator/isModal in the bridge become properties. So I change the import to the extension function and call webView.installConnectPayAuth(this) on the receiver. Both call sites should use the same form, so I don't keep a wrapper object around.

The when on requiresAuth() stays exactly as it is. This is a rename only, and the install should behave the same, but I still need to check that the extension applies the same client setup the old installer did. A test should confirm that the auth handling is installed when requiresAuth() is true and not installed when it is false.